The posted UI callbacks in PostedUiTask no longer compile. They use names that the current screens and view models do not expose. On the worklog timer screen, the solution comments screen, the solutions list, the task comments screen and the change approval level list item, the deferred "signal success", "scroll to top" and "refresh list" steps must again reach the real view model properties and view binding ids, so that these screens behave as before.

PostedUiTask looks at an integer case and casts a stored target to a concrete screen or binding. Then it touches that target's members. Case 2 sets `latestNetworkState` on the WorklogTimerActivity view model to SUCCESS. Cases 3, 4 and 6 scroll `commentsRecyclerView` or `requestsRecyclerView` to position 0 when `shouldScrollToTop` is set, and then clear the flag. The final branch calls notifyDataSetChanged on `dynamicFormsRecyclerView` of ListItemChangeApprovalLevelBinding. These names don't match what the targets actually declare. The LiveData is `networkState`. The recyclers are `commentsList`, `rvSolutionsList` and `rvTaskComments`, and the item binding has a plain `recyclerView`. So I'll switch each access to the real name. I won't add aliases on the targets, because the binding field names come from the layout ids. Renaming the layouts would touch far more code than fixing this one dispatcher.

Other parts need to move along with this. WorklogTimerActivity keeps `viewModel` private, so I'll make it internal so PostedUiTask can reach it. The meta-info DAO calls and the API call in sibling helpers also drifted, and I'll fix them in the same pass. I still need to check how `binding` is declared on SolutionCommentActivity and TaskCommentsActivity, because it must be visible here as well. The `!!` on the fragment binding and on the adapter stays as it is. A test should check that each case flips `shouldScrollToTop` back to false after scrolling to 0, and that case 2 leaves `networkState` at SUCCESS.